Preference reads and writes are spread across several names. Some files import `app.prefs.AppSettings`, some import `prefs.AppSettings`, and some go through `AppSettings.AppPrefs`. Call sites should all use one preferences entry point, `app.prefs.AppPrefs`, so the code reads consistently and the older names can be retired.

This view holder's `bindUnlockText` fills the course-pass unlock string with `AppSettings.getSelfPacedCount()`, which it gets from the `app.prefs.AppSettings` import. Other files reach preferences in different ways. Some import from a bare `prefs` package. Others, such as the theme lookup in `HtmlPageBuilder`, the mobile lookup in `DalteViaViewModel` and the acknowledge flag in the account button, call the nested `AppSettings.AppPrefs`. Because of this, the same value is read through two or three routes depending on the file. I want every caller to go through `app.prefs.AppPrefs` directly.

For this file the work is small. I swap the import and make the one call `AppPrefs.getSelfPacedCount()`. The string resource and the way the formatted text is assigned stay the same. The other risk is that `AppPrefs` needs to expose the same methods callers use today: `getSelfPacedCount`, `getTheme`, `getStudent`, `getGalveVanGroupID`, `getDeviceInfo`, `setDeepLinkUrl`, `getCurrentUserName`, `setNeedToAcknowledge` and `mobile`. I still need to check that, and to find any remaining `AppSettings` references before the old names go away. A test should confirm that the unlock text shows the same count as before.